ModalTextEntryEditText still depends on the project's own BaseEditText and Attrs helpers. We want it built directly on the standard AndroidX/AppCompat edit-text base and framework attributes. Inflated instances must keep the standard edit-text look and their back-key behaviour.

Right now ModalTextEntryEditText extends BaseEditText. Its two-argument constructor passes Attrs.editTextStyle as the default style attribute, so XML-inflated instances get the normal edit-text styling. Both come from the internal unnamed package. This class adds nothing to that base beyond the InputMethodManager field and the back-key handling. SearchEditText is being moved to AppCompatEditText in the same way, and the binding class is switching from BindingDefaults to DataBindingUtil, so the aim is to drop these in-house shims.

I'll extend AppCompatEditText and pass android.R.attr.editTextStyle instead. That keeps the constructor's meaning, default style attribute and all, and I'll update the comment to match. Writing my own wrapper would just recreate the shim. Other places that still use BaseEditText or Attrs need a separate look.

A test should inflate the view from XML and check that it picks up the theme's edit-text style. It should also check that releasing back while the keyboard is showing still reaches the listener.